The instrumented UI tests for the games screens are flaky. Several assertions check the screen once, right after some other text appears, and fail if the next piece of content is still being recomposed or loaded. Examples are the confirmation text after buying tickets, card names after a draw, the count of scratchable tickets, and the power order in the card grid. The paged grid test also scrolls a fixed four times and then reads the last card. These checks should wait until the expected state shows up, so the suite passes reliably without losing what it verifies.

Right now the games tests mix waiting and instant checks. A step like `Ui.waitFor("Go to My Tickets")` is followed by `assertTrue(Ui.has("Satın alma başarılı"))`. The first text being present does not mean the second is already composed. The same pattern shows up with "150 Puan", "Congratulations!", "Used Ticket", and the drawn card's name and `cardPuan`. Each of these is a snapshot taken at one instant. On a slow emulator, or when the server answer lands a frame later, they fail even though the app behaves correctly.

The count checks are shakier. For "Ready to Scratch" the test calls `Ui.until` on a count of 3 and then repeats the count in an `assertEquals`. That is redundant, and the `until` result is thrown away, so a timeout only surfaces as a bare assertion. The "Point" count of 9 has no wait at all.

The worst case is the Harem grid. It reads the top three powers once. Then it grabs the scrollable node a single time, fires `ScrollBy(0, 10_000)` four times with `Ui.idle(500)` between, and reads the bottom-most numeric node. Four is a guess at how many scrolls load the second page. The grid node captured before scrolling may also be stale once paging recomposes the list.

I want one way to say "eventually this value equals that". Sibling test files moving to the same idea use `Ui.expect(expected) { producer }`. It polls the block until the result matches and, if it never does, probably reports both the expected and the last seen value. For plain text presence I'll use `Ui.waitFor`, which already exists. I prefer `expect` over `assertTrue(Ui.until { ... })` because a failure then shows what was actually on screen, not just "false".

For the grid, I'll turn the power extraction into a local `powers()` that returns the first word as a string, so it can compare against `listOf("95", "95", "80")` and `"10"` directly. The scroll loop goes inside the `expect` block. Each poll looks up the scrollable node fresh, scrolls by 10_000, idles 500 ms and returns `powers().last()`. So it scrolls until the weakest card is last, however many pages that takes. The last element of a list sorted by top then left is the same node the old `maxWith` picked. A short comment will explain why the loop ends there.

One edge case worries me. The lambda has side effects, so `expect` has to keep calling it rather than evaluate once. That is probably how it works, but I should confirm in the helper. I also need to check that `Ui.expect` exists and is generic enough to accept both `Int` and `List<String>`. The server-state `assertEquals` checks on points, tickets and `ticketAmount` stay as they are, because they run after the UI has confirmed the purchase. What these tests should still pin down is the same as before: the same values, counts and ordering, only reached without depending on timing.